The list-item composable class in the navigation UI package does not compile as Kotlin source. It calls Compose runtime helpers through JVM facade class names such as ComposerKt, ComposablesKt and ComposableLambdaKt. It uses mangled Updater member names like `constructor-impl` and `set-impl`. It also relies on a selection-click callback type and an AppColors shape that the rest of the module no longer provides. I want the file to build against the current runtime and current app types, without changing any behaviour. That covers the NavHost entry, trip card, language picker, practice-set and chapter rows: they should render, skip and handle clicks exactly as they do today.

Today `ListItemContent.invoke` switches on a kind and reproduces the bodies of several composables by hand. There is a NavHost entry, a trip card, a language-code row, a practice-set progress row, a chapter row and a language row. Each one brackets its work with trace calls; all but the NavHost entry compare the dirty flags against 146 to decide whether to skip; several remember click lambdas through `rememberedValue`/`updateRememberedValue`; and one builds a Row node directly through the composer. The logic is fine. The problem is that it is written against names Kotlin source cannot reach: `ComposerKt.isTraceInProgress`, `ComposablesKt.getCurrentCompositeKeyHash`, `ComposableLambdaKt.rememberComposableLambda`, and ``Updater.`set-impl` ``.

My fix is to call the real Kotlin declarations instead. Those are the top-level `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `invalidApplier`, plus `composableLambda` from the runtime's internal package, with `Updater<v0.k>(composer)` and its `set`. Several of these are internal or marked `InternalComposeApi`. I am choosing a file-wide suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE together with an OptIn for `InternalComposeApi`. The alternative is to rewrite each case as an ordinary `@Composable` function. That would change the group keys and the skipping structure this code depends on, and it is a much bigger rewrite. I want the slot-table shape to stay exactly as it is, so every startReplaceGroup keeps its matching end, and endNode still comes before the final endReplaceGroup.

There are some mapping details to get right. `rememberComposableLambda(key, tracked, block, composer, 54)` becomes `composableLambda(composer, key, tracked, block)`. It is still keyed by the same constants, so recomposition keeps updating the lambda in place. The composite key hash comes from `composer.compoundKeyHash`. The key-hash write condition currently reads `inserting` and `rememberedValue()` off the updater. Since Updater just wraps the composer, I will read both from `composer` and pass `composer` to the helper `kotlin.jvm.internal.l_2.o`. That helper's name is unclear, and I still need to check that it accepts a composer there. The condition itself must stay the same: write on insert, or when the stored value differs from the current hash.

Two app-level dependencies have also moved. The click callbacks built for the language-code, set and language rows used `SelectionClickLambda`. The module now has `ActionCallback` in `app.ui.callbacks`, so I construct it with the same kind numbers (7, 8, 10) and captured arguments. I still need to confirm that its kind dispatch matches the old one. `AppColors` lives in `theme`, and `accent` there is probably a Compose `Color` now. The code stores it in a `Long` and passes it to the icon call, so I convert it with `.value.toLong()` in both the tint and the text-color branch. The colorScheme branch keeps reading `colorScheme.q` unchanged.

I should check the edge cases that already exist so they are preserved. A language code with no `AppLanguage` match still gets the fallback glyph, and the lookup still ignores case. A null current language still reaches the language row through the nullable cast. An out-of-range index still throws. A null applier is still reported before any node is created. The other changed files pass the same kind of raw lambdas around and use `theme.AppColors`, which fits this direction, though I won't assume more about them.

A test should compose the language-code list and check three things. The selected row gets the accent color and the trailing icon. Clicking a row calls the selection handler with that row's code. Recomposing with unchanged inputs skips the body and leaves the remembered click instance in place. Beyond that, the file simply compiling with the opt-in is the main thing to pin down.